On note cards that have reactions, the reactions chip does not render its reaction content properly. It should show the top reactions inside the chip again, while keeping the existing "Reactions: " label and click behaviour, so that users can see at a glance how others reacted.

Right now, when a note has reaction groups, the card builds an accessible label. It does this by joining the groups through the remembered formatter with a "Reactions: " prefix. It then remembers a composable lambda under key 522659281 and hands both to EngagementChip.chip along with onReactionsClick. The lambda comes from a ReactionsContent instance built with topReactions, reactionGroups and a byte tag of 14. That byte tag suggests the content classes dispatch on a tag. ReactionsContent is probably the wrong holder for tag 14, and the shared RelayListContent class probably owns that branch.

I plan to switch only the constructor to RelayListContent. I will keep the same arguments, the tag, the remember key and the flags (54) so that recomposition identity stays stable. Writing a new dedicated content class would duplicate the existing dispatch.

Before switching, I still need to confirm a few things. RelayListContent must accept (topReactions, reactionGroups, byte). Its tag-14 branch must actually draw the reactions row. I also need to check whether ReactionsContent is used anywhere else. A test should check three things for a note with reactions: the chip shows the top reactions, the label reads "Reactions: " followed by the formatted groups, and a click calls onReactionsClick.